When the barometer is recalibrated, every altitude reading shifts at once, and the tracker counts that jump as climbing, which inflates elevation gain and the calories derived from it. Gain should continue from the next reading without that step. Also, before any speed arrives, the average speed should read as zero rather than nothing, so callers get a usable value.

`CalorieTracker` adds `altitude - lastAltitude` to `elevationGain` under a guard and then stores the new altitude in `lastAltitude`. A calibration moves the baseline, so the next reading looks like a real rise. I want to forget the previous altitude instead of trying to estimate and subtract the offset. The simplest way is to set `lastAltitude` to `Float.NaN`. A comparison with NaN is false, and the guard probably already checks for NaN on the first point, so the next reading only seeds the baseline. I add a static hook on `instance`, because `AltitudeUpdateService` has no tracker reference. I still need to check that `instance` is always set by the time pressure callbacks arrive.

The service calls the hook when `info.getSeaLevelPressure()` differs from the value it last stored, starting from NaN. So the first callback always resets. If the info ever reports NaN, `!=` stays true and the baseline resets on every reading, so I should check what it reports. Separately, `getAverageSpeed` returns `new SpeedReading(0, 0)` instead of null before the first speed. Callers that test for null need a look. Tests should pin down that a calibration between two readings adds no gain, that gain still accrues afterwards, and that the average speed is zero before any speed is added.